The per-item promotion discount log in InvoiceDiscount goes wrong in two ways. On an item's case line, the logged D1V values do not add up to the line's first discount: piece rows get mixed into the case total, and when the sum is off nothing actually corrects it. Also, when an item is taken off the order or drops below a promotion's tier, its old log rows stay behind. The wanted result is that the case rows' D1V always sum exactly to the case line's discount, and that a promotion's stale rows disappear once it no longer applies. Reports and saved orders rely on this log.

In the case-line reconciliation, the query selects every InvoiceDiscount row for the invoice and Gcas. That includes piece rows, so disc1sum mixes case and piece discounts. The loop keeps disc1old one row behind disc1sum. On the last row, if disc1sum does not equal line_discunt_1, it writes diff = disc1sum - disc1old. That is only the last row's own value again, so the "correction" changes nothing and the mismatch stays. I will limit the query to Qty_Case > 0, since this is the case line, and set the last row to line_discunt_1 - disc1old. The last row then absorbs whatever the earlier rows leave, and the case rows sum exactly to the line. The update stays keyed by that row's Qty_Case, Quantity and PromoCode. The equality check is Double.equals, an exact comparison, so a rounding-level difference also triggers the fix-up. That is fine, because the fix-up now lands on the right total.

For stale rows: in both promotion loops, the one that works in pieces per case and the one that reads Promotype, each pass starts from a promotion's initid. I will delete InvoiceDiscount rows for gen_order_no and that PromoCode at the very top of the pass, before any quantity or tier check. The promotion's current rows then come only from what this pass writes. Deleting only where a qualifying row gets written would miss items that left the order or every tier, and those are exactly the leftovers. Both loops need the delete, or one promotion type keeps its ghosts.

A test should pin both behaviours. For the tier, an item logged at 2 cases should have no rows after being cut to 1 case. For the sum, an item with several stacked tiers ordered in cases and pieces should have case-row D1V summing to the saved DISC_1_AMT, while the piece rows keep their own separate total. Promotions with free goods should still give the right free quantities, because their rows are now rebuilt on every pass.